The tab view keeps its inflated root in a static field. Because of this, every instance ends up working on the root of whichever instance was built last, and that root (and its context) can stay reachable after the view is gone. Each instance should keep its own root. The static tab update should still reach the most recently built view, and it should quietly do nothing when that view no longer exists, without crashing or leaking the screen.

Right now mRootView is a static LinearLayout that initView assigns on every construction. Two things follow from that. Each SingleSelectedTabView reads and writes the root of the last instance built, not its own. The static field also holds a strong reference to a view, and through it to its Context, probably an Activity, so that screen stays reachable after it is destroyed. The static updateTab(List<Tab>) is the only reason the field is static, because it has no instance to work with. Changing updateTab's signature would touch its callers, and those still need a look, so I keep it static.

My plan is to make mRootView an ordinary instance field and add a separate static WeakReference<LinearLayout> sLastRootView that initView sets on each inflation. updateTab dereferences it and returns early if the reference was never set or has been cleared. This keeps the current "most recent instance" behavior for updateTab while letting the view be collected. One edge case stays: a view that has been detached but not yet collected would still be updated, which is harmless. The loop still assumes the root has at least tabs.size() + 1 children, which I am not changing here. A test should check that updateTab with no instance built does not throw, that it updates the latest instance's children, and that each instance's own methods act on its own root.